The badge screens do not agree on which badge service interface they use. The detail dialog still imports `BadgeService` from an `api` package, while the badge API now lives under `app.badge`. The badge detail dialog should request its data through the same badge API as the other badge screens, so that everything compiles and uses one consistent interface.

The badge detail dialog builds a `BusinessAo<BadgeAo>`, sets the language from `DisplayUtils.getLanguage2()`, and gets a service through `getService(BadgeService::class.java)` from an `api.BadgeService` import. It then calls `queryBadgeDetailInfo` and hands the call to `BaseCallProxy.RequestBuilder`. The other badge screens are moving to `app.badge.BadgeApi`: the all-badges fragment and `BadgeActivity` both fetch through it. The dialog needs to follow, otherwise it keeps pointing at a type the rest of the badge code no longer uses.

The smallest fix is to swap the import and the class literal and leave the request-building and callback wiring alone. I'm not adding an alias or a wrapper. One thing still needs checking: `BadgeApi` must declare `queryBadgeDetailInfo` with a matching signature and return type, or the `RequestBuilder.of` call won't type-check. A test should confirm that the dialog's detail query goes through `BadgeApi` and still delivers results to the callback.